The video feed's tests cover swiping between videos (X29) and liking and commenting (X30), but nothing covers sharing a video to WeChat (X31). The wanted behaviour is this: tapping the share icon on a video page does nothing visible when WeChat is not installed. Once WeChat is present, the same tap opens a share sheet. Choosing "WeChat friend" in that sheet closes it and records that the login flow is a share. Without a test, this path can break unnoticed.

In VideoFeedTest, TikTok2Activity is opened with a contentId and isAuto. The test waits for the ViewPager adapter to have pages and reaches the first page through pageAt. The existing cases stop at the comment sheet. The share icon, iv_fenxiang, has no coverage. The behaviour I want to pin down has two states, so the test runs both in one pass on the same page.

First, with no WeChat on the device, clicking iv_fenxiang must not open a dialog. Checking that ShadowDialog.getLatestDialog() is still the same object as before the click tests exactly that, with no need to know how the app decides. Next, I install a PackageInfo for com.tencent.mm through the shadow package manager. I give it a signature, because the installed-check probably reads signatures and could fail on a null array. Then I click the icon again.

The second click should open a showing sheet. Clicking blfxweixin in it should dismiss it. The lasting side effect I can see from the test is that PreferenceUtils stores "SHARE" under LOGINTYPE, probably so the WeChat callback knows the round trip was a share and not a login. I assert on that value rather than on any WeChat SDK call, since the SDK will not really run under Robolectric.

PreferenceUtils keeps a static SharedPreferences, and other test classes reset it in a @Before. This class probably needs the same reset, or a check that its existing setup already covers it, so the stored value comes from this application instance. The class doc comment also needs X31 added.